Saving the "last data" (the three recent tab titles and the person's record) is written out twice: once in the personal-data screen after it is saved, and once when a chart screen is left. The two copies should become one shared routine, so the stored format cannot drift apart between them.

PersonalDataActivity has a private keepAsLastData that does two things. It commits LastSaved[0..2] from AppState.tabTitles into the "AppSettings" preferences. It then writes AppUtils.personRecord() to "last_data" inside the private "LastData" directory and ignores any IOException. ChartScreenActivity.onError does the same work with the calcData string it receives. The only difference is where the record comes from, so I am moving the logic into a static AppUtils.keepLastData(Context, String). This activity will pass personRecord(), and the chart screen will pass calcData. I prefer a shared static helper over keeping it in the AvActivity base, because AppUtils already holds the related personRecord and the reopening of the last chart.

The behaviour should stay exactly the same. The helper keeps the same preference keys, the synchronous commit, MODE_PRIVATE, and the silent catch. It has to use Context.MODE_PRIVATE now that it no longer lives inside an activity. After the move, the File and IO imports this file used only for that method can probably be dropped, which still needs a check. ChartScreenActivity loses its own imports. A test should save personal data and then confirm that the three LastSaved keys and the last_data file contents match personRecord(). It should also confirm that a chart screen's onError still writes its calcData there.